The grid test for WordsPlanListView, planGridRulesFiveColumnsOverTheRowsOfLists, draws the view into a real bitmap under native graphics and then samples a few pixels. It checks that the red channel is below 200 on a ruled line and exactly white elsewhere. That ties the test to native rendering and to colour and anti-aliasing details, which makes it brittle. We want the test to check the geometry of the ruling directly: how many lines are drawn, and where the row and column lines start and stop. Then it holds wherever the suite runs.

Right now the test builds a 500×400 ARGB bitmap, lays the view out to that size and draws into a Canvas over the bitmap under GraphicsMode NATIVE. It then reads four pixels. Two must have a red component under 200, at (250, 75) on a row rule and at (100, 200) on a column rule. Two must be exactly Color.WHITE, at (50, 200) and (100, 330). That is an indirect way to say where the lines are. It depends on the native renderer and on the line colour and stroke. It also assumes nothing else paints those exact pixels. It is probably the source of the brittleness, and it says little about the actual count or extent of the rules.

I would rather look at what the view asks the canvas to draw. Under GraphicsMode LEGACY, Robolectric's canvas shadow records each drawLine call. I can draw into a plain new Canvas(), pull the ShadowLegacyCanvas out with Shadow.extract, and assert on the recorded LinePaintHistoryEvent entries. This needs no bitmap, no layout call and no pixel sampling. The Bitmap, Color and assertTrue imports go. Shadow, ShadowCanvas and ShadowLegacyCanvas come in.

The assertions follow from the layout the existing comment describes. Rows are ruled every 70 px from y 5, and columns every 100 px down two rows of 150 px. With the view built at 500 by 300 for six single-item lists, I expect 22 row lines followed by 7 column lines, 29 in total. Line index 1 is the second row rule. It should start at y 75 and run to x 500, the full width. Index 23 should be the second column rule, at x 100. Its stop y should be 305, which is probably the 5 px offset plus the two 150 px rows.

The count pins the total, so it catches both missing rules and extra ones. Checking one row and one column pins the spacing, the offset and the extents. This relies on the view drawing all rows before any columns. If that order changes, the indices shift and the test should fail loudly. That is acceptable. Tests elsewhere are also being made deterministic at the same time.